When the app asks for a PIN on launch, backing out of or cancelling the PIN screen drops the user straight into the main screen as if they had unlocked. That makes the PIN lock pointless. Leaving the PIN screen without unlocking should close the app instead.

Right now MainActivity registers the PIN launcher with StartActivityForResult and an empty callback. The doc comment on authPinState() even says the PIN screen returns nothing the activity reads. So whatever way the PIN screen ends, whether by a correct PIN, back press or some other exit, the user simply lands back in MainActivity with full access. The fix belongs in that callback. If the result code is anything other than RESULT_OK, the activity calls finish(). I'm assuming the PIN screen sets RESULT_OK only on a successful unlock, and I still need to confirm that in the PIN activity. If it never sets a result, even a correct PIN would close the app.

I'd rather do this than have MainActivity track an "unlocked" flag, because the result callback is already wired and the result code is the natural signal. I'll also update the authPinState() comment to describe the new behaviour. A test should pin down two things. Returning RESULT_CANCELED from the PIN screen finishes MainActivity, and returning RESULT_OK leaves it running.